The place detail screen misbehaves in several ways. The map often shows no place and current-location markers and never centres on the user: the details lookup can finish before the map is ready, and the marker step then fails quietly. The opening-hours text gets the "(Open Now!)" header from the wrong period. Photos disappear for places that have no opening hours. The screen can also crash when pausing or resuming without a sensor manager, or when the reminder button is tapped before place data exists. All of these should behave correctly.

Right now `PlaceTask` is started before `getMapAsync(this)`. Its `onPostExecute` builds the two-entry `latLongArray`, adds the green place marker and the red "Current Location" marker, and moves the camera to the current position at zoom 14. It does all of this through `googleMap`, which only `onMapReady` assigns. When the task wins the race, `googleMap` is null, the surrounding `catch (Exception e)` swallows the failure, and the markers and camera move never happen. Only the polyline drawn in `onMapReady` shows up.

I'll pull the marker and camera code into one private method and call it from whichever callback comes second. `onPostExecute` calls it if `googleMap` is non-null. `onMapReady` calls it if `placeDetailList` is non-null, which I'm using as the sign that the task's results are in. Both callbacks run on the main thread, so there is no threading race. One thing still needs a look: where `placeDetailList` gets assigned. If it is set in `doInBackground`, `onMapReady` could run the marker step before `onPostExecute` and then `onPostExecute` would run it again, giving duplicate markers. I'll check that. I considered delaying the task until `onMapReady`, but that would hold back the list and details for no reason.

The opening-hours loop has a separate bug. When a period has a "close" entry, `open` is reassigned to that close object. The later test `open.getInt("day") == 0` therefore reads the closing day, not the opening day. That test decides whether `placeData.Opening_Hours` restarts with the "(Open Now!)" header or gets the period appended. What is actually wanted is to start the text at the first period and append the rest, so the test becomes `j == 0`. It then no longer depends on the contents of `open` at all, and I'll update both comments to match. Periods without a close entry still reuse `close_time` from an earlier period. This change leaves that as it is.

The photos parsing currently sits inside the opening-hours block, so `photo` is only filled when the result has opening hours. I'll move it out one level so photos load either way. It stays inside the same try, though. A malformed opening-hours entry that throws will still skip the photos. That is existing behaviour and I'm not changing it now.

Then the guards. `onPause` and `onResume` call into `mSensorManager` without checking it, so I'll return early when it is null. In `onResume`, the early return comes after the `detailAdapter.notifyDataSetChanged()` refresh, so that refresh still runs. In the click handler, the reminder add/remove branch calls `IsCheck()`, which probably reads `placeData`. I'll break out of that case when `placeData` is null.

Tests should cover several things. Markers and the camera move must appear whether the map becomes ready before or after the task finishes. The header must appear exactly once, at the top, whatever the day values are. Photos must load for a place without opening hours. Pausing and resuming with no sensor manager, and tapping the reminder button before data loads, must not crash. Given the `placeDetailList` question, a test should also confirm that each marker is added only once.